When a link already carries an spm and gets its spm replaced, the other query values come back decoded. Values with characters like "&", "=", spaces or non-ASCII text corrupt the rebuilt URL or split into bogus parameters. Those values need to survive the rebuild intact.

In turnSPMUrl, when coverSpm is set, the url already has an spm and the new spm is non-empty, the query is rebuilt from scheme, host and path. spm goes first, then every other key is appended as key=value, with the value taken from uri.getQueryParameter. That call returns the decoded value, and it is concatenated raw. So an original "a%26b" becomes "a&b" and turns into two parameters. A second spot later in the file builds the query the same way before appendParams, so it has the same defect.

I'll wrap each value in Uri.encode at both places. Re-encoding is simpler than trying to copy the raw encoded query pieces, and it keeps the existing first-value-per-key behavior. Keys are still appended unencoded; I'll leave that as it is. Uri.encode may spell some characters differently from the source url, for example "+" versus "%20", but the decoded meaning is the same. I'll update the doc comment. A test should show that a value containing "&", "=" or a space round-trips through getQueryParameter unchanged after the rebuild.